ExamineePanel no longer compiles against the renamed shared types. The row cache type, the event-kind enum and the event callback on the view handler interface now have new names. The panel's field, its construction and its event override need to match so the project builds and the panel still receives image-change notifications.

ExamineePanel keeps a RowCache field of capacity 1000 that holds examinees by row index and is cleared on refresh. It implements ViewEventHandler through onDataChanged(int, EventType, Object...), and when the code is 2 with EventType.IMAGE it marks cached examinees whose images changed. The shared pieces have been renamed across the project. The cache class is now LruCache, the enum is ColumnKind with an IMAGE constant, and the callback is onEvent(int, ColumnKind, Object...), which is what AppIcons, GroupPanel and ExamineePanel2 now implement. The old override therefore no longer matches the interface, and the old type names no longer resolve.

I'm doing a pure rename and not adding an adapter or keeping the old names as aliases. That matches how the sibling panels are being handled, and it keeps @Override checking the signature. The cache size stays at 1000 and the modifiedCode==2 / IMAGE logic stays as it is. Other callers still need a look. A test, or a manual check, should confirm that an IMAGE event with code 2 still marks the cached examinees.